The interference tips screen has two failure-path problems. If the JSON response is missing a key partway through, the rows already parsed never show up. If the request fails after the user has left the screen, the error path can crash. Both paths should fail gracefully and show whatever data came back.

In the response listener, the JSONException catch dismisses progressDialog and logs the error. The comment there says rows parsed so far stay in items, but the adapter is never told about them. So on this path the list probably stays stale or empty even though items holds data. Calling adapter.notifyDataSetChanged() in the catch, before dismissing the dialog, brings this path in line with what a full parse is presumably meant to do. I'll check that the success path notifies the same way.

In onErrorResponse, Toast.makeText is called with getActivity(). That returns null when the fragment has detached before the Volley callback arrives, and the toast call can then crash. Guarding the toast with a null check is lighter than cancelling the request on detach. The dialog dismissal stays unguarded. A test should feed a response with a missing key and check that partial rows appear, and fire an error after detach with no crash.